Plant names containing an opening parenthesis without a closing one after it crash the app. In the trending list this happens both when a trending item's search term is built and when its result titles are matched. It also happens when a trending item is tapped. Similar name handling elsewhere in the app has the same weakness. Such names should not crash. They should fall back to using the whole name, while names like "Rose (Rosa)" keep resolving to the text inside the parentheses.

In TrendingFragment, three places take a name and, if it contains "(", call substring from indexOf("(") + 1 to indexOf(")"). This happens while building the search term from trendingList, while comparing each result's model.title, and in onItemClick. When there is no ")" at all, indexOf returns -1 and substring throws. When ")" comes before "(", the end index is smaller than the start and it throws too. The existing comment even says a "(" without a following ")" throws. Checking contains(")") alone, as some other fragments already do, fixes the first case but not the second. So I'll require indexOf(")") to be greater than indexOf("("). That one comparison covers both cases, and when it fails the name is used unchanged.

I'm keeping the existing differences. The search term is trimmed, but the onItemClick value is not, so "Rose ( Rosa )" still passes " Rosa ". The same guard belongs in ExploreFragment, MyFeedFragment, SnapFragment and PlantDetailsDialogFragment so that every screen parses names the same way. Comments that promise a throw need updating. Tests should cover "Rose (Rosa)" giving "Rosa", "Rose (Rosa" and "Rose) x (" keeping the whole name without an exception, a plain name without parentheses staying unchanged, and the untrimmed result in onItemClick.